The view binding for the bullet text layout, `LayoutBulletTextViewBinding`, looks up its layout and view ids through `app.navigation.LayoutIds` and `ViewIds`. The rest of the app uses the generated `R` resources. The bindings should all resolve ids from one place, so that layout and id lookups match the resources the app actually builds with.

Right now `LayoutBulletTextViewBinding.inflate` inflates `LayoutIds.layout_bullet_text_view`. `bind` takes `ViewIds.tvBullet` and `ViewIds.tvContent`, in that order, inside the `missingId` block. Those holder classes live in `app.navigation`, which probably is not where the resource ids for `com.brivetia` really come from. Sibling bindings in `com.brivetia.home.databinding` and `navcomponent` use the same pattern and are moving to `com.brivetia.R`. I'll do the same here: `R.layout.layout_bullet_text_view`, `R.id.tvBullet` and `R.id.tvContent`, and drop both old imports.

I'm keeping everything else in the class as it is. The inflate stays unattached and is added to the parent by hand. The lookup order also stays, so tvBullet is still the one named when both views are absent. The `id` variable still feeds the error message. A few other bindings switch to a `com.brivetia.assets.ViewIds` import, so I'll check whether any of this project's ids still rely on it. A test should inflate the layout and confirm both views bind. It should also check that a root missing tvBullet fails with that id named.